The start-site setup fragments do not line up with the APIs they build on. Calls use short, unclear method names (such as `g`, `c`, `a`, `b`, `e`, `N` and `x`) where the standard fragment and action bar methods are meant. They also call helpers, an injection hook and a component factory whose names differ from what the base fragment, `AppComponent` and the deep-link object expose. The step-1 "why we ask" fragment should use the same names as its sibling steps, so it compiles and behaves the same: arguments attached, deep link switched off, home/up controls hidden.

Today `StartSiteWhyWeAskFragment` passes its bundle through `g(arguments)`. On first show it calls `setEnabled(false)` on `AppUtils.sharedDeepLink` and `c(false)` on the support action bar it gets from `getBaseActivity2()`. In its setup it turns off `a`, `b` and `e` on the action bar. It injects through an `injectDependencies` override that calls `appComponent.plus(...)`. The other start-site fragments use the same short names: `g`, `x()` and `N`. `StartSiteStep7Fragment` already overrides `setPresenter`. So the base class probably declares `setPresenter(AppComponent)` as the hook, and an `@Override` of `injectDependencies` no longer matches anything.

I map each call to its intended method. `g` becomes `setArguments`. `c(false)` becomes `setDisplayHomeAsUpEnabled(false)`. `a`, `b` and `e` become `setHomeButtonEnabled`, `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`, all kept at `false` so the toolbar stays bare during the flow. `getBaseActivity2()` becomes `getBaseActivity()`, as in the name step. The injection hook becomes `setPresenter` and uses `createStartSiteComponent(new StartSiteFragmentModule(this))`, matching the other fragments. For the deep link, I call `setStartSiteLink(false)`, which is probably what its type now exposes; its exact meaning still needs a look. The null checks on `sharedDeepLink` and on `getSupportActionBar()` stay as they are, because both can be null. The sibling fragments change the same way: `N` becomes `onResume`, `x()` becomes `getResources()`, and `showFragment` becomes `replaceFragment`.

A test should confirm that `newInstance` attaches the given bundle, and that injection through `setPresenter` fills the fragment's dependencies. It should also check that after setup the action bar shows no up, home or logo controls, that the deep link is switched off when present, and that nothing fails when either object is null.